The kid-phone setup screen has fallen behind the shared helpers and interfaces it depends on. The password, QR, image, settings and session helpers and the callback interfaces were renamed elsewhere, so this activity no longer builds. There are also three flow problems. After an error during PIN entry the container stays disabled and the user cannot retry. One setup branch leaves the navigation buttons out of date. A wrong PIN gives no feedback the user can see. The screen should build again, behave as before on the normal paths, and let the user recover cleanly from these cases.

Today the activity calls helper names that other parts of the project no longer provide. These include SecurityUtil.encodePassword, isValidQr, extractSerial and hash, and ImageUtils.decodeRotated, toBytes and saveThumbnail. It also uses settings accessors such as isIphoneKid, setParentAvatar and setDemoDeviceKey, and UserSession.getSessionEmail. The other files in this change already use the new names. ElegirDispositivo, for example, now validates the QR code with DurationOptions.isValidToken and extracts the serial with DurationOptions.transformCode. So the cause is plain drift: the callers here were never moved over. I will point each call at its counterpart, DurationOptions.hashWithSalt, md5Hex, isValidToken and transformCode, plus ImageUtils.prepareAvatar, encode and decodeScaled. I will also swap the SecurityUtil import for DurationOptions.

The same drift affects the anonymous implementations. CloudCalls.RegisterCallback now declares onFailure, onLimitReached, onExpired, onInvalidInput and onAlreadyExists. ListCallback declares onFailure and onLoaded. StatusListener declares onFailure, onResult and onCancelled, and BrujulaActivity already implements those. WelcomeActions, SwipeListener and the dialog back hook have new method names as well. I keep every body exactly as it is and change only the signature, so each outcome still sets the same operation number and page. The new names do not describe the old meaning well; onCancelled, for instance, now carries the devices-loaded logic. I am matching by the role each old method played, and the interface declarations still need a look to confirm the pairing.

I could add thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same behaviour, and the other activities have already moved. Renaming at the call sites is the consistent choice.

There are three behavioural fixes. First, in the PIN handler's catch block, the button b is re-enabled but the container ll is set to disabled. That traps the user after any exception, so ll must be re-enabled along with b. Second, the branch that calls setPhoneKidStart(true) and setDemo(false) and then setBusyState() does not refresh the buttons afterwards. I will call refreshButtons() there. Third, a wrong PIN currently writes to the err text view, which the user probably never sees on that page. I will show a long Toast with R.string.pinerror instead and still clear pinEnter.

Edge cases need care. The comment near the PIN submission says the derivation there must match the ones in registerAccount, queryListener and fetchParentData, or login fails. I therefore switch all four call sites to the same helper together and leave none on the old one. The demo serial path still stores a value derived from ANDROID_ID through the renamed setter, so I need to confirm that setDemoNumber keeps the same storage the rest of demo mode reads. On the camera and gallery branches for the parent avatar, the setter and the getter must target the same setting. The code writes with setAvatarParent and reads back with getAvatarParent, which probably now line up. I should also check that the isPhoneKid checks in the several iPhone-child branches mean what isIphoneKid meant, since a different meaning would send children to the wrong page.

Tests should pin down several things. The four login call sites must produce identical credentials for the same mail and PIN. An exception during PIN handling must leave both the button and the container enabled with the progress bar hidden. A wrong PIN must show the toast and clear the entered value. A valid QR result must set scanSerial and call checkDeviceSerial(), while an invalid one reopens the scanner. Each RegisterCallback outcome must still land on its page and operation: 7 with page 9 for invalid input, and 8 with page 8 for already existing.